Every screen that talks to the account API (award history, the question list, asking and re-asking a question, and others) builds its own request by hand. Each one separately picks the login type, reads the stored email/password or social token, adds the API key and basic-auth header, and posts. That means the same logic is copied into many activities, and any change to how requests are signed or credentials are read has to be made everywhere. I want the award history screen, along with the others, to send the same request it sends today without keeping its own copy of this code.

Right now award_history's doInBackground does all the request work itself. It opens the DATA preferences. It builds a NameValuePair list containing msiakey and action "award_history". Then, depending on Global.chick, it adds one of three sets of values: the google or facebook token with social and platform "android", or the stored email and password. After that it creates a DefaultHttpClient with Global.cookiestore and posts to Global.URL_ALBUMS with a Basic Authorization header. The response body goes into rev. repair_service, question and re_question hold nearly identical copies of this, differing in the action string, the extra fields they add and, for repair_service, the missing cookie store.

The shared home for this is email_login. It gets a credentials(Context) helper that returns the mutable parameter list for whoever is logged in, and a post(Global, action, params) helper that adds the key and action, signs the request and executes it. That split fits the callers as they are. award_history and repair_service need nothing beyond credentials, so the whole request becomes one call. re_question and question need to append code, content, subject and similar fields, so credentials has to hand back a list they can still add to. Merging everything into a single helper that takes a varargs list of extras would also work, but the two-step form keeps the callers that need extra fields readable.

I need to keep the existing behaviour. The old award_history code set Global.cookiestore on its client, while repair_service did not. The shared post should probably always use the cookie store, since that is harmless for screens that never relied on it. I need to check whether any screen depends on running without cookies. The comparisons on Global.chick use ==, which works only because the strings are interned literals. I'll keep that equality test in the helper and not change it here. The credentials helper has to read the same preference files and keys that are being dropped here: DATA, fb_DATA and google_DATA, with email, password, fb_token and google_token. It must return an empty credential set when chick matches none of them, just as the old code did.

Once the change is in, award_history loses its SharedPreferences, Base64, Apache HTTP and List imports, and the preference-key constants. The data constant stays only if something else in the class still uses it, which I have to check. The JSON parsing after rev is left as it is. Every other activity that has the same copied block has to be switched over as well, and I also need to check that nothing else referenced the removed constants.

A test should mock the preferences for each of the three login types and check what credentials returns. For google and facebook that is the token, social and platform. For email it is the email and password. For an unknown type it is nothing. The test should also confirm that post sends msiakey, the given action and the Authorization header exactly once, so that callers which append fields do not end up with duplicates.